The DAO interfaces and their Room-generated implementations (HolidayDao, ParkingDao, ParkingTowerDao, ParkingZoneDao, TariffDao) are moving out of the `dao` package into `unnamed`. The generated database implementation still imports them from the old location and will not compile until it follows.

This file is the Room implementation of ParkingZonesDatabase. It wires up the parking_zone, holiday, tariff and other tables, and it imports each DAO interface together with its `_Impl` class from `dao`. Those types are moving to `unnamed`, so every import of them has to point there. Nothing else in the body should need to change, because the class names stay the same. I'm choosing to update the imports rather than keep forwarding types in `dao`. Forwarding types would leave two homes for the same DAOs, and the abstract ParkingZonesDatabase already imports them from `unnamed`.

Other files move with this one. ParkingZonesDatabase gets the new DAO imports. Its ResponseCaller import moves to `unnamed` as well. Its createIndexes and createTables callbacks now take SupportSQLiteDatabase instead of the unclear `h_2` type. Other code that still references `dao.*` probably needs a look. The main check is that the project compiles. A test that the database opens and hands back each of the five DAOs would pin the wiring.